When the derivative calculator's message has no space that lets the first part fit the width of answer1, the split over the two answer labels breaks and the message does not display. Any message should display, and one that cannot be split at a word boundary should go entirely on the second label.

The split starts with index set to the whole length of the message from inputField.getMsgString(). While the prefix up to index is wider than answer1's minimum width, it backs index up to the last space before it, using lastIndexOf(' ', index-1). If no such space exists, lastIndexOf returns -1. The next pass then calls substring(0, -1), which throws. That covers a single long word, or a first word that alone is too wide, and the labels never get their text.

I clamp the result with Math.max(0, ...) so the loop stops at index 0. An empty prefix measures zero width, so the loop always ends there. answer1 gets an empty string and answer2 gets the whole trimmed message, which is the fallback the comment now names. This keeps the current word-boundary search and adds no second break strategy, such as breaking mid-word. A test should feed an unbroken string wider than answer1 and check that answer1 is empty and answer2 holds the full text. It should also check that a normal multi-word message still splits at a space.